The end-of-deal score dialog converts the deal and total scores for both sides to text again before displaying them, unlike the name and winner fields beside them. The score fields should be displayed as directly as those fields, so that all the dialog's fields behave the same way.

In the dialog setup, the name and winner views get their values through setText directly. The deal score and total score views for S and N instead pass dealScoreS, dealScoreN, totalScoreS and totalScoreN through String.valueOf first. These values are declared earlier in the method and not here. I need to confirm they already hold text, probably Strings, before I drop the wrapping. If any of them were an int, setText(int) would treat the number as a resource id and fail at runtime. In that case the conversion would have to stay.

If they are Strings, the wrapping does nothing except in one case. String.valueOf turns a null into the literal text "null", while setText(null) leaves the view empty. So an unset score would show as blank rather than as the word "null". I'll handle all four score fields the same way so the dialog stays consistent. A test should open the dialog after a deal and check that each score field shows the same text as its source value, including for an unset score.